Several factory methods on the ExternalSteps interface have names that do not match the screens they open. createCarParkIntent opens the utilities screen, and createProfileIntent opens the favorites screen. The booking "extend" and POI booking "edit" intents are used as result screens. Rename them so callers can tell what each intent launches, and keep behaviour unchanged.

In ParkingExternalSteps, createCarParkIntent builds an Intent for UtilitiesActivity, and createProfileIntent builds one for FavoritesActivity. ParkingNavigation's navigateToUtilityScreen and manageFavoritesIntent call them, and the OpenOrderToken branch in TokenEntryModeObserver calls createCarParkIntent. The KDoc and the call sites already describe utilities and favourites, so the names are the only thing out of line. createBookingAreaExtendIntent and createPoiBookingEditIntent are used in DetachedRegistrationStepsRouterImpl as the last step after the booking intent, where they serve as result screens. So I'm renaming them createUtilitiesIntent, createFavoritesIntent, createBookingAreaResultIntent and createPoiBookingResultIntent.

This is a pure rename. Parameters, return types and the activities each method builds stay as they are. The interface, this implementation, ParkingNavigation, TokenEntryModeObserver and the router all have to change together, and the router's comment about the third intent should say "result screen". Any other ExternalSteps implementations, such as test fakes, probably need the same renames to compile. A test should check that createUtilitiesIntent targets UtilitiesActivity, that createFavoritesIntent targets FavoritesActivity, and that the router's intent list keeps its order.